When saving a purchase return (CaiGouTuiHuo) with a missing quantity, price, or amount, the warning appears, but the offending cell is not cleanly selected afterwards. The selection should jump to just that cell so the user can correct it at once.

Right now the validation loop shows a message through JOptionPane and then calls table.changeSelection with the row i and one of slIdx, djIdx or jeIdx, passing true for both toggle and extend. In JTable, toggle=true with extend=true does not simply select the cell. It extends the anchor-based range while keeping the anchor cell's current selection state. So the result depends on whatever was selected before. Often the bad cell ends up not being the single selected cell, or the selection spreads across a range.

Passing false, false clears the old selection and selects only the target cell, and the table should scroll to it if autoscrolls is on. I'll make the same change at all three call sites, for quantity, unit price and amount. A test should check that after each failing case the table's selected row and column are exactly i and the matching index, with only one cell selected, even when a different range was selected before.